Entering a live lesson from the live list should go through the newer entry path once the camera/microphone permissions are granted. Today, both the already-granted case and the just-granted case still open the old live entry, so users land in the outdated flow.

The permission helper for Livefragment has two places that actually start the live lesson. One is requestPermissionsAndRun, when PermissionUtils.hasSelfPermissions reports the permissions are already held. The other is LivePermissionRequest.grant, after the user accepts the prompt. Both call target.enterLive with courseId, courseName, timeTableName, type, isSubscribeClass and teacherName. The fragment probably has a second entry method, enterLive2, with the same parameters, and that is the flow we want. So I'm pointing both call sites at enterLive2. If I changed only one, the result would depend on whether the permission had been granted earlier.

The argument list stays the same, so LivePermissionRequest and its fields stay as they are. The denial and rationale branches never call either method. grant still returns early when the weak reference is cleared. I still need to check that enterLive2 exists on Livefragment with this exact signature, and whether anything else calls enterLive. A test should check that both the granted path and the grant callback reach enterLive2 with the same six arguments.